When an ASF file's Simple Index Object is read, the index entry time interval comes out wrong if any of its upper bytes are set. The index's file ID is not kept at all. Both fields should be read exactly as they are stored, so an index survives a read and write-back unchanged.

The parser builds the 8-byte little-endian interval at offset 40 from `bytes[base+n] & 0xff`, which is an int. Java reduces an int shift distance modulo 32, so `<<32`, `<<40`, `<<48` and `<<56` act like shifts of 0, 8, 16 and 24. The high four bytes land on top of the low four. The `<<24` term can also come out negative before it widens to long. Masking with `0xffL` makes every term a long, so each shift lands where it should. The same flaw appears in the `timeOffset` parse in the stream properties code, so I fix that the same way. The 32-bit field just above keeps its int masks, because its shifts stop at 24.

The 16 bytes at offset 24, after the object GUID and size, are the file ID. I copy them into `fileID` with `System.arraycopy` so they are kept as stored. I still need to check that the serializer writes `fileID` back, and that it writes all eight interval bytes. A test should parse an index whose interval has its high bytes set and the top bit of byte 3 set. It should then check the interval value, check that `fileID` equals the input bytes 24–39, and check that re-serializing reproduces the input.